Some watch face tests fail only at certain times of day. They read single pixels from the drawn face, and the clock hands sometimes pass over those spots. The tests should pass at any hour so they are not flaky on the build.

Right now storedSettingsChangeTheFace draws the face and asserts that the pixel at 60, 275 is #263238. tapSwitchesAmbient also renders a RecordingCanvas and probably reads pixels. Both draw whatever hands the default configuration gives, at the current time. So at some hours a hand crosses a sampled pixel, the color changes, and the test fails. The same problem probably affects the widget panel test and the companion config preview test.

I could try to pin the clock, but the view most likely reads the real time, and moving pixel coordinates only shifts where the failures happen. The simplest fix is to store NEEDLES as 0 with ConfigStore.put for the watch (true) before drawing, so no hands are drawn. I'll add a comment saying why. I'll do the same in the widget setUp, using false for the phone side, and in the config activity test. The pixel and text assertions stay as they are. They should now give the same result at any hour.